The help-and-about panel, like the other popups (activity, notice, exit, customer service, item shop), refers to images and sounds by bare numbers such as 360, 361, 22, 21 and 69. Nobody reading the code can tell which picture or sound is meant. If the asset pack is ever rebuilt and its indices shift, these panels will silently show the wrong art or play the wrong sound. The panels should instead refer to assets by readable names that follow the pack's own index table.

Right now MyHelpAndAbout.init builds its panel from literal indices. The background MyImage uses 360. The help and about tabs use 361 and 370. The teach and cg buttons use 22 and 23. The close button, made through MyAnnouncement.closeButton, uses 21. The private button helper plays sound 69 on touchDown. The same pattern repeats across the sibling dialogs: 21 is the close button everywhere and 69 is the button click everywhere. That is the real problem. The numbers are shared meaning with no single source, so they drift apart and cannot be audited.

The asset package already has a PAK_ASSETS class holding named index constants, so I'll import it and swap each literal for its matching constant. The mapping is IMG_HELPANDABOUT0 for the background, IMG_HELPANDABOUT1 and IMG_HELPANDABOUT2 for the two tabs, IMG_BUTTON1 for teach, IMG_BUTTON10 for cg, IMG_BUTTON0 for close, and SOUND_U_BUTTOM for the click sound. I'm not adding a local constant block or an enum. That would create a second table to keep in sync, which is the very thing I'm trying to remove. Positions, labels, button names and the listener logic stay exactly as they are.

The main risk is picking the wrong constant. Each one has to resolve to the same integer the literal had, or the panel will quietly change. So I'll check every constant against its old value in PAK_ASSETS, especially IMG_BUTTON10 against 23 and SOUND_U_BUTTOM against 69. The sibling popups and the other files that still use raw indices need the same treatment so that close and click stay consistent across the codebase. A useful test would assert that each constant equals the index it replaces, so a later pack rebuild that shifts indices shows up as a failure rather than wrong art.